Sign-in no longer falls back to the offline path when the device has no connectivity. The auth layer now reports connectivity failures with a different exception type, so the view model treats them as ordinary errors. Offline sign-in should resume when the network is unavailable.

In SignInViewModel's failure handling, an AuthWrapperException is unwrapped, and handleOfflineAuthentication() runs only when the inner exception is an OfflineAuthException. The auth code has moved into the bearer.auth package, including AuthenticationProvider, and connectivity failures probably now arrive wrapped as network.NetworkException. That means the instanceof check no longer matches, and the offline fallback is skipped. I'll match on NetworkException and point the AuthenticationProvider import at its bearer.auth location. Checking the wrapped cause keeps the existing unwrapping logic and stays narrower than treating every failure as offline.

Some things still need a look. I should confirm that NetworkException is really what the auth layer wraps for offline failures. If subclasses of it can signal non-connectivity errors, instanceof would wrongly route those to the offline path. I also need to check other places that still reference OfflineAuthException. A test should wrap a NetworkException in an AuthWrapperException and assert that the offline path is taken. It should also check that other wrapped exceptions, and CancelledException, still take their normal paths.